The pick-passenger screen's route and mileage code carries a misleading name. The variable that holds the formatted trip duration is called "second", even though it holds a full duration string, possibly in minutes or hours. A temporary driving-route option exists only to be passed straight on. I want this tidied so the names say what the values are, with no change to what the driver sees.

In the route-drawing method, after baiduMap.clear(), when both startNode and endNode are set, the code builds a local mDrivingRouteOption from drivingRouteOption.from(startNode).to(endNode) and hands it to routePlanSearch.drivingSearch. The local adds nothing, so I pass the expression inline. The alternative of keeping the local and only renaming it would still leave an extra name for no benefit. In the mileage/time block, the string produced by TimeFormatUtils.formatDuration is stored in a variable named second. The duration is converted to milliseconds, and the boolean flag is true when duration < 60 and false otherwise, so the result is a general duration text. Naming it second misleads readers. I rename it to durationText and use it in the concatenation with mileage.

Behaviour must stay identical. The same null checks apply, the same branch on duration < 60 runs, the same formatter arguments are passed, and the label is hidden when distance or duration is not positive. The sibling cleanups elsewhere follow the same spirit and should be reviewed alongside. Examples are the millis rename in PayActivity and cancelOrder becoming confirmPayment, whose callers need updating. A test could pin that 45 s and 300 s render the same text as before, and that a route search still fires only when both nodes exist.